The boot receiver that reschedules service and fuel reminders builds its notification text with needless parentheses around the string concatenation. The age calculation elsewhere has the same problem with its subtraction. This makes otherwise simple expressions harder to read. The wanted outcome is the same expressions written plainly. Notification text, extras and alarm scheduling must stay exactly as they are today.

In onBootNotifs, each cursor row becomes an intent. For service rows, the "notification" extra is the title and desc columns joined by a newline. For fuel rows, it is amount and litres joined the same way. In both cases the whole concatenation sits inside an extra pair of parentheses. Java evaluates the argument identically either way. The result is a String, so the same putExtra overload is chosen and the intent carries the same value. Dropping the outer parentheses is purely a readability fix. I keep everything else in those blocks as is: the "table" and "time" extras, the notification id, the request code passed to getBroadcast, and the RTC_WAKEUP alarm.

The age computation in the info fragment has the same problem. There, System.currentTimeMillis() and c.getTimeInMillis() each sit in their own parentheses, and I can write the subtraction directly. One edge case is a null column. If getString returns null, concatenation yields the text "null" both before and after, so that does not change either. A test only needs to pin down that the "notification" extra for a service row and for a fuel row equals the two fields joined by "\n". It should also check that the age breakdown for a known millisecond difference is unchanged.